In the order panel, when I change the additives in the additive dialog and press submit, the list of additive, deposit and tare rows under the order does not change: an additive I added does not show up, and one I removed stays on screen until I close and reopen the panel. The total is recalculated, but the rows still show the old state, so what I see no longer matches what is being charged. After submitting the dialog, the rows should match the order's current additives and deposits, in the same order and with the tare row as when the panel first opens.

When the panel opens, the setup code turns `priceTaxRate` on each additive and `projectPrice` on each deposit into display numbers. It then builds `orderCarAdditiveDepositList` as its own list: all of `orderCarData.additiveList`, then all of `orderCarData.depositList`, then, only if `tarePrice > 0`, a new `OrderCarTareData` row labelled "去皮". That list goes into `orderCarAdditiveDepositAdapter` through `setNewData`. The submit callback of `additiveDialog` only calls `notifyDataSetChanged()` and then `jisuan()`. The dialog probably adds or removes entries in `orderCarData.additiveList` itself. The adapter's list is a separate copy, so notifying redraws the old rows. Changes to fields inside existing additive objects would show, but a changed row count would not.

The fix is to rebuild the row list whenever the order's lists change, not only when the panel opens. I will move the clear, the three-part fill, `setNewData` and `notifyDataSetChanged` into one private method. The setup code calls it after the formatting loops, and the dialog's submit callback calls it before `jisuan()`. The formatting loops stay in setup. They call `Double.valueOf` on the raw string fields, which throws on a null or non-numeric string, and running them again on every submit would repeat that risk for every entry. I considered pointing the adapter straight at `additiveList`, but the rows mix three types, and `nextChoice` depends on the order additives, then deposits, then tare. A single rebuilt list keeps that order in one place.

The tare row is a new object on each rebuild, filled from `orderCarData.tareAmount` and `tareWeight`. If the user types into the tare row and that input only reaches the row object, not `orderCarData`, a rebuild after the dialog would reset it. I need to check where the tare row's input handlers write before I rely on this. `jisuan()` also reads tare values, so the order matters: rebuild first, then calculate, as setup already does. A second edge case is additives that the dialog creates. They never go through the setup formatting, so their `priceTaxRate` may show raw. That is a separate question about what the dialog produces, and I should check it rather than format again here. Both lists are set to non-null in setup before the first rebuild, so later rebuilds can assume they exist.

Nothing else in this class should need to change. Any other place that changes `additiveList` or `depositList` and only calls notify probably has the same problem, so I should search for other callers of `notifyDataSetChanged` on this adapter.

A test should open the panel with a positive `tarePrice`, add an additive through the dialog and submit. It should then check that the adapter has one more row and that the order is still additives, deposits, tare. Removing an additive should reduce the count by one. With `tarePrice` of 0, no tare row should appear after either step. If the tare row's input does write back to `orderCarData`, a tare value entered before opening the dialog should still be there after submit.